The view models and composable lambdas check their parameters for null through an unclear helper, `I3.k_2.f`, and compare values through `I3.k_2.a`. Readers cannot tell at a glance what these calls do. The code should use the standard, self-describing Kotlin null-check and equality calls across the project, and nothing should behave differently.

The `HomeViewModel` constructor calls `I3.k_2.f` on `repository` and `recentlyPlayedStore`, passing each parameter's name as a string. The same pattern appears in `SearchViewModel`, `ProfileViewModel`, `LibraryViewModel`, `Message` and several composable lambdas. `I3.k_2.a` is used for string equality in `Message.equals` and in the search-history dedupe. I read these as parameter null-checks and null-tolerant equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their purpose and come from the Kotlin runtime the project already depends on. The argument names stay exactly as they are, for example "$this$navigate", so any messages that carry them are unchanged. I am not writing my own helper, because that would just add one more thing to look up.

In this file I only need the `kotlin.jvm.internal.Intrinsics` import and the two constructor calls. Every other `I3.k_2` call site needs the same swap. I still need to confirm that `k_2.f` and `k_2.a` really match the Intrinsics semantics, including null on both sides for equality, before removing any remaining uses. A test should pin down that a null `repository` still throws, and that `Message` equality holds for equal text.